Toast calls across the coupon, gift, SMS-code and settings callbacks pass a bare 0 as the duration, so a reader can't tell what it means without looking up Android's constants. The calls should state their short duration by name. The toasts should look and behave exactly as they do today.

In CouponListListener.onFailure, the error message goes through StringUtils.showMessage, and the expired-login branch (code 1001) shows "登陆过期请重新登录！" through ToastUtil.showToast. Both pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant changes nothing at runtime. It just makes the intent readable. It also lines up with the type the toast API expects, assuming these helpers hand the value on to Toast, which I should check.

I'll import android.widget.Toast and replace both literals. Everything else stays as it is: finishLoadMore, the pageNo decrement, deleting UserEntity, and starting LoginActivity. The same pattern repeats in ExpiredCouponListener, GiftListListener, SmsCodeCallback and the mine.callback failure handlers, so I'll update them together to keep them consistent. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles. A quick check that each toast still shows briefly is enough.